The single-choice study test fragment compares the player status against the bare number 2006 to decide that audio playback has ended. Readers cannot tell what that number means. The end-of-playback check should use the player SDK's named event so the intent is clear and stays in step with the SDK.

In StudyTestFragment the callback passed to player.setIPlayStatusCallback checks whether the status equals 2006. On a match it calls updatePlayback with type 0 and the same playCurr, which stops the item and resets its icon. The literal 2006 is Tencent's play-end event code. It is already exposed as TXLiveConstants.PLAY_EVT_PLAY_END in com.tencent.rtmp, so I want to import that and compare against it. The comment above the check should also name the constant instead of the number. Behaviour does not change, because the constant should carry the same value.

The same magic number is probably used in other players across the app, such as the multi-choice fragment, the exercise and vocabulary screens, and the shared AppUiHelper voice handler. I will apply the same replacement there so every screen agrees. Other status codes are still ignored, as before. A test only needs to pin down one thing: a PLAY_EVT_PLAY_END status still triggers the stop branch, and any other status does not.